The activity's flag `loaded` is actually set when a page fails to load, so reading it as "page loaded" is backwards and misleading. The name should say what it records, so that anyone reading or extending the page-load and error-view handling gets the logic right.

Today `onReceivedError` sets `activity.loaded = true`. It hides the web view and shows `failView`. `onPageFinished` shows `webGroup` and `webView`, and hides the `.icbchead` header via jQuery, only when `!activity.loaded`. `ReloadClickListener2` resets the flag to false before reloading. So the flag really means "the last load failed." The comments already describe it that way, but the name says the opposite. That is an easy trap: someone may check `loaded` to mean success and invert the behaviour.

I rename it to `loadFailed` and keep every assignment and check in place, so the behaviour stays the same. I avoid flipping the flag's meaning to match its old name. That would mean negating every use and changing the initial value, with more chance of slipping. The field declaration, the error handler, `onPageFinished`, the reload listener and the Javadoc all change together. Any other readers of the field probably need a look too. A test should check three things: after an error, `onPageFinished` keeps the failure view; after a reload click, the page shows again; and a normal load shows the page.